The image view that backs our lighten SmartImageView talks to Glide and Fresco through short, unclear method and type names (for example `c_2.ab(...).b(...)`, `request.g`, and `getHierarchy().a/b/co/cp/x`). Nobody can tell from the code what each call does, and it probably does not line up with the libraries' documented APIs. I want the view to use the libraries' public, readable API names throughout. Display behaviour must stay exactly as it is: sizing, placeholder, error and retry images, rounding, background and listener callbacks. The goal is code a maintainer can review and change safely.

Today SmartImageView creates a Glide request options object once and reuses it on every later display. It applies an override size only when both width and height are positive. It builds a Fresco controller with tap-to-retry enabled when `getRetryImageId()` is above zero. It configures the hierarchy: placeholder, failure and retry images only for ids above zero, scale types only when non-null, and a background set on every call, null included. It also registers a Glide listener only when the request carries one. All of this goes through names like `o`, `a`, `b`, `co`, `LJ`, `C`, `bu`, `cv` and `Lq`. They are unclear, and several are overloaded, so `a` means both "set placeholder with scale type" and "set rounding params". That makes it easy to call the wrong thing.

The fix is to spell every call with its public name. On the Glide side that means `Glide.with(...).load(...)`, `RequestOptions`, `override`, `transform`, `addListener`, and `RequestListener` with `onLoadFailed` and `onResourceReady`, taking a `Target<Drawable>`. On the Fresco side it means `setCallerContext`, `setAutoPlayAnimations`, `setTapToRetryEnabled`, `loadUri`, `setOldController` and `build`. The hierarchy and RoundingParams setters get their names too: `setPlaceholderImage`, `setFailureImage`, `setRetryImage`, `setActualImageScaleType`, `setBackgroundImage`, `getRoundingParams`, `setRoundAsCircle`, `setCornersRadii`, and so on. The request builder parameter becomes `RequestBuilder<Drawable>`, which is what `load` on `with(context)` returns by default.

One alternative would be a thin adapter that keeps the short names and forwards to the real ones. That only moves the confusion. Calling the public API directly is simpler and lets the IDE and docs help. I keep the Glide request and transformation types fully qualified rather than imported. The lighten core has its own similarly named types, such as listener-side Transformation, so importing them here could probably clash.

Overloads are the main edge case. The two-argument and one-argument placeholder, failure and retry calls must map to the matching public overloads, id plus scale type versus id alone. A mistaken mapping would silently drop scale types. The rounding conversion must keep reusing the hierarchy's existing RoundingParams when there is one, so corner radii set earlier survive options that carry none. The resize guard must stay, so 200x0 or -1x300 leaves the size untouched. Callbacks must still go through the callback executor when one is set, and run on the reporting thread otherwise.

The same renaming has to happen elsewhere. In ImageDisplayHelper the request getters move to `getRetryImageId`, `getPlaceholderImageId`, `getErrorImageId` and `getActualImageScaleType`, and `setRetryEnabled` becomes `setTapToRetryEnabled`. GlideImageLoaderDelegate needs `Glide.init`, `GlideBuilder`, `LruResourceCache`, `DiskLruCacheFactory` and a registry `replace` keyed on `GlideUrl`. The Kotlin loader needs the lighten listener interfaces `Transformation`, `BitmapHolder`, `BitmapCallback` and `ProducerContext`. Other callers of these names probably exist and still need a look.

Tests should pin down the behaviour, not the names. A positive width and height override the size, while a zero or negative side does not. Placeholder, error and retry ids of zero leave the hierarchy alone. Non-null scale types reach the two-argument setters. Background is set to null when absent. Tap-to-retry follows the retry id. Existing corner radii are preserved by circle options without radii. No listener is registered when the request has none. Where an executor is present, failure and success callbacks should arrive through it.